The driver rating sheet misbehaves in two ways. If it is closed before the server answers the rating request, the late answer or error still runs against a fragment that is gone, and the app can crash or show a stray toast. It also sends a fixed praise sentence as remarks with every rating, though the user never typed it. Late answers should be ignored, and remarks should stay blank.

Right now the Volley callbacks in RatingBottomSheetFragment run whether or not the sheet is still attached. onResponse parses the JSON and carries on with the result, and onErrorResponse always calls commonMethods.showToast("No Internet Connection please try again"). If the user dismisses the bottom sheet while the POST is in flight, those callbacks fire on a detached fragment. Anything in them that needs a context or touches views can then fail, and a toast shows up for a screen that is already closed. The simplest fix is an isAdded() check at the top of both callbacks that returns early. I would rather do that than cancel the request when the sheet is dismissed, because the rating has probably already reached the server and should still count. Only the UI work needs to be skipped. The same guard is going into the other fragments that make Volley calls, so the pattern stays consistent.

The second problem is in getParams. For every driver it puts a hardcoded remark, "Very good communication and attitude. work to work with him again.", under All_Driver_Ratings_Data[i][Remarks]. The sheet has no remarks field, so this text is made up. I'll send an empty string rather than leave the key out, since the backend may expect it. A test should dismiss the sheet before the server answers and check that nothing crashes and no toast appears. It should also check that the submitted remarks are empty.